Several Java helper and network classes (the async request tasks, their request objects such as the PayPal connect request, and the edge-to-edge helper) are being moved to Kotlin or to the standard library equivalents. The screens that call them, including the cash-out starting screen, still use the old Java-style calls and no longer build against the new shapes. The screens need to compile again and behave exactly as before. Edge-to-edge layout, the azure or green balance bar, and the PayPal connect request must all be unchanged, so users see no difference.

On this screen, onCreate calls enableEdgeToEdge(this), a helper that takes the activity. The balance bar is coloured by assigning to indicatorColor: azure first, then kiwiGreen only when Utils.cashOutLimit(this) is exactly 10f. PayPal connect builds a ConnectPaypalAsync and calls setRequest(ConnectPaypalRequest(code)) before running it on the thread pool. After the migration, the async tasks probably expose request (and broadcastAction) as Kotlin properties, so the setter calls should become property assignments. ConnectPaypalRequest becomes a data class with a non-null var code: String, so I need to check that the code passed in here is non-null. Edge-to-edge should use the receiver-style enableEdgeToEdge() that ComponentActivity provides, rather than passing the activity.

The indicator colour is the odd case. In the Material progress indicator, the getter probably returns an int array while the setter takes varargs ints. Assigning a single Int through the Kotlin property syntax then probably doesn't type-check, so I'll call setIndicatorColor(...) directly with the same ResourcesCompat colour. Wrapping the colour in an IntArray would also work, but an explicit setter call reads more clearly. The azure default and the exact-10f green override stay the same. So do max and progress, which are still scaled by 100.

The same mechanical update is needed wherever these APIs are called: ForgotPassword, ChangePassword, CashOutOptions, EarningsHistory, VerificationStatus, NewTosAndPpAdoption, ZappersRewardsFragment (whose custom progress view now takes properties), TopDrawerFragment and Utils. There may be further callers to look for. A test should confirm three things. The bar's indicator is azure below the condition and kiwiGreen when the limit is 10f. Connecting PayPal sends a request carrying the returned code. REQUEST_CONNECT_PAYPAL is still recorded so the callbacks go to the right place.